The SDK's shared static settings hold what init fetches, but under names that say something else. The device id sits in `cpId` and the OAID in `lastPassword`. The H5 game URL sits in `lastAccount`, the customer-service QQ in `qqGroupNumber` and the WeChat id in `cachedToken`. The game's on/off switches sit in fields named like counters: `errorCount`, `successCount`, `lastSignDay`, `pageIndex`, `dialogDepth`. A long comment in init is the only guide to which is which, and every reader of these fields has to consult it. Fields and the calls around them should be named for what they hold or do. Behaviour must not change.

Right now `init` stores `OaidHelper.getDeviceId()` in `SdkConfig.cpId` and the fetched OAID in `SdkConfig.lastPassword`. `keepSettings` spreads the init answer across fields whose names have nothing to do with their contents: `linkQq` goes to `qqGroupNumber`, `linkTel` to `cachedToken`, and the H5 URL to `lastAccount`. A non-empty `lastAccount` then starts `WebGameActivity`. The switches land in `errorCount`, `successCount`, `lastResultCode`, `lastSignDay`, `lastStatusCode`, `pollCount`, `retryCount`, `pageIndex` and `dialogDepth`, the sign-tip state in `state`, and the coupon texts in `appName` and `packageName`. The only thing tying this together is the block comment above `keepSettings`. Code such as `FloatContainerView` reads `SdkConfig.lastSignDay == 1` to decide whether to query flash sales, and nothing at that spot says it means "flash sale enabled".

The problem is purely naming, but it is a real risk. `attemptCount` holds the flash-sale kind and `cpKey` appears to hold the uid. A name like `retryCount` invites someone to increment it. I'll rename each field after the server key or meaning it carries: `isOpenWelfare`, `isOpenGift` and so on, plus `customerServiceQq`, `customerServiceWeChat`, `h5GameUrl`, `deviceId`, `oaid` and `uid`. `attemptCount` becomes `isHaveFlashSale`. Once the names speak, the mapping comment can shrink to a short note on what init keeps and the meaning of the special values. Those are 1 on and 0 off, `isCloseBindPhone` 1 skipping the bind-phone prompt, and a non-zero `signTipsState` holding it back.

The code suggests an alternative: wrap the init answer in a settings object and hand that around. That would change how every reader reaches the values and could move initialisation order. A straight rename keeps the fields static, keeps their initial values and keeps their types. That last point matters, because `isOpenRedPack` and `isOpenRecommend` stay boxed `Integer` with default 0, as `lastStatusCode` and `lastResultCode` were. Comparisons like `== 1` against them unbox exactly as before. `lastErrorCode` keeps its name and stays null until assigned. I only adjust its comment so it no longer points at "the two codes below". The `h5GameUrl` null-to-empty guard stays, so the `isEmpty()` check in the success callback still cannot throw.

The same confusion shows in a few calls made from this class, so I'm renaming those too. `buildPayCheckRequest` only wraps a uid, so `buildUidRequest` describes it better. `queryStatus` is what sends role info to the server, so it becomes `sendGameUserServerInfo`. The pay-failure message goes through `AppUtils.getString` instead of `getString2`. I still need to confirm the two return the same text for a resource id, so the message the pay listener receives is unchanged. The `AppInfo` getters behind `SdkConfig`'s final fields get matching names, and their values are still read once at class load.

Every other reader has to follow. That means `FloatContainerView` and, going by the old comment, probably `CustomerCenterView`, `LockAccountDialog`, `AcceptDialog`, `AccountView`, `BaseObserver` and the toasts that show the QQ, along with wherever the flash-sale answer sets `isHaveFlashSale`. A missed reader would fail to compile, since the old names disappear. That is the useful property here: nothing can silently keep reading a stale field.

The tests should pin the behaviour rather than the names. After init with a given set of switches, each renamed field should hold the server's value: welfare 1, gift 0, recommend and red-pack as `Integer` 1, bind-phone 1, sign-tip state 0, QQ "800012345", WeChat "zshy_kefu", and coupon texts "5" and "30". `h5GameUrl` should be empty when the server sends none and equal to the URL when it does. The activation should still register the OAID under `SdkConfig.deviceId`.